Several test classes each look up a bottom-bar tab's navigation controller on their own, going straight to Koin and NavigationManager and differing in style. Tests should get a tab's controller by name through one shared test helper, so the lookup lives in one place.

Right now ProductJobsTest's tab() calls GlobalContext.get().get<NavigationManager>().findNavController("HomeNav")!!. HomeJobsTest does the same. SearchJobsTest, CategoriesJobsTest and AnalyticsJobsTest instead use KoinJavaComponent.get with NavigationManager::class.java for "CategoryListNav". That is two ways of reaching the same registry, copied into each class with its own imports. If the tab lookup ever changes, every copy has to be found and fixed. AppRun already holds the other shared test access, such as navController(activity), so it is the natural home for this.

I'll add tab(name): NavController to AppRun, built on the KoinJavaComponent form. Each test's helper then becomes a one-liner passing its tab name, and the Koin, GlobalContext, NavigationManager and NavController imports drop out of the test files. The non-null assertion moves into the helper, so an unknown name still fails the same way. The tests themselves should keep passing unchanged, with routes read through tab() as before.